The background warning dialogs and the connection issue dialog still use the old names for the background state fields and the rich-text dialog renderer. They no longer match the renamed API elsewhere, so the code needs to use the current names while showing the same warnings as before.

Today the background warning chooses its variant from shouldCheckSettings, state.isRestricted and state.isExempt. The check-settings variant needs all three conditions. A state that is restricted but exempt falls through to the plain restricted branch. The dialog is drawn through RichTextBlock.render. The state fields have been renamed to isBackgroundRestricted and isIgnoringBatteryOptimizations, which says what they actually measure. The renderer is now called RichTextBlock.RichText. The connection issue dialog moves from AppDialog.content with DialogStyle.DANGER_ERROR to RichTextBlock.RichText with ErrorSeverity.DANGER_ERROR.

I map each field straight to its new name and keep the branch logic as it is. That includes the existing comment that unboxing shouldCheckSettings relies on the earlier null check. I could reword the conditions, but a plain rename makes it easier to confirm that the behaviour stays the same. Other callers of the old names probably need the same update. A test should check that restricted and not-ignoring leads to the check-settings variant and calls onWarningStateChanged with true, and that restricted and ignoring leads to the plain restricted variant.